The Dagger factory classes implement Factory as a raw type, and their get() methods return Object. Any caller has to cast the result, and the compiler cannot check types. Each factory should declare the concrete type it produces, so that get() returns that type directly.

Today MultiSelectLookupRepositoryImpl_Factory implements the raw Factory interface, and get() is declared to return Object. The method already builds a MultiSelectLookupRepositoryImpl from the four providers: API service, unassigned parser, assigned parser, then transformer. The static type throws that information away. The fix is to parameterise the interface as Factory<MultiSelectLookupRepositoryImpl> and narrow get()'s return type to match. The body and the argument order stay the same. Narrowing the return type is a legal covariant override, so nothing about construction changes.

I could instead leave the raw type and cast at the call sites. That spreads unchecked casts around and keeps the compiler blind, so I would rather fix it at the source. The same pattern appears across many sibling factories, such as TimerService_Factory and GridViewState_Factory, and they need identical treatment. I still need to look for any callers that cast the result or store it as Object, since those become redundant. A compile check is the real test. A small test could also assert that get() returns a MultiSelectLookupRepositoryImpl without a cast.